Background work a test starts, such as uploads, downloads or server calls, can still be running when the next test's set-up begins. Tests then interfere with each other and fail intermittently. Every test class in the suite should let its work finish before the next test starts.

In this class, setUp prepares external storage, the media content provider and a mobile network, but nothing runs after each test. Any threads or tasks a test kicks off, like posting a photo or queueing uploads, may keep running into the next test's @Before. The same gap exists in the other Robolectric test classes. TestEnv.settle already exists, or is being added alongside this change, as the single place that waits for that work, so each class should call it from an @After. That is better than adding waits inside individual tests, which would be scattered and easy to forget.

For this class that means importing org.junit.After and adding a small @After method that calls TestEnv.settle. Classes that already have an @After, such as VoiceTest and HomeTest, should call settle first in that method, before their other cleanup. A check worth running is repeated full-suite runs in varying order, which should stop producing cross-test failures.